The task store still reads and writes through the old per-query objects and hand-written row mapper classes, and its single-row reads go through an unclearly named helper. The app component now exposes its queries through a DAO with a coroutine-based query API, so the store no longer fits what the component offers. Move the store onto that DAO. Loading a task by id, loading one by task id and data version, loading the normalized task data, loading the task value and updating a task should all behave as they do today, including returning null when no row matches.

Today the store takes `appTaskQueries` from the component. Each read builds a query object such as `SelectByIdQuery` or `SelectNormalizedDataQuery`, passes in a mapper class (`AppTaskMapper`, `AppTaskSummaryMapper`, `MultiHandler` or `TaskValueMapper`), and runs it through `g9.c_2.c`. That call's name is unclear, and the normalized-data and task-value paths cast its untyped result to `NormalizedDataRow` or `TaskValueRow`. The component now offers `chatDao` with SQLDelight-style async queries. Each one takes a cursor-mapping lambda and ends in `awaitAsOneOrNull()`. So the mapping has to move into this file, and the casts and the helper go away.

For full task rows I'll write one private cursor mapper. Both `SelectAppTaskById` and `SelectAppTaskByTaskIdAndVersion` can share it, because they should return the same column order. It reads ids and texts as strings, `dataVersion` and `serialNumber` as longs narrowed to Int, the build state through `dao.mapper.buildStateAdapter`, the creation timestamp as epoch millis turned into an `Instant`, the deletion flag as a boolean, and tags as a JSON string list. The JSON cache column is left out and passed as null to `mapAppTask`, so interning still happens in one place. The indices 0 to 12 are the fragile part. I still need to check them against the DAO's select order, along with the `!!` on every column, since one shifted column would quietly mis-map. A generated data class would avoid the index arithmetic, but the existing `mapAppTask` reference is the single place that interns, so I'll keep feeding it.

`awaitAsOneOrNull()` cannot tell "no row" apart from "row whose column is null" if the row type itself is nullable, and a query's row type must not be null anyway. So I'll wrap single nullable columns in a small private holder. The normalized-data query returns the cached string, which I decode with kotlinx.serialization into a map of string to map of string to `JsonArray`. The interning of outer and inner keys stays as it is. A missing row and a null column should both end up as null. The task value comes from `SelectLatestSerialNumberByTaskId` as a nullable long narrowed to Int. The method still returns `Any?`, so callers probably need no change, but what they do with the value is worth a look.

The update call has to use the DAO's parameter names: `subTitle`, `creationDateTimeStamp`, `scheduledForDeletion` and `id` replace `subtitle`, `taskDateOpeningCriteria`, `backUpTaskId` and `appTaskId`. The values passed stay the same. The `TaskDbState` import becomes an alias of `tasks.BuildState`, matching what the adapter decodes. I'll also call the `DataAppTask` constructor positionally instead of by name. The argument order has to match the constructor's parameter order exactly, so I'll check it against the class.

The doc comment above `mapAppTask` still says it is passed to both `AppTaskMapper` and `AppTaskSummaryMapper`. That needs rewording once those classes are no longer used here. Whether they and the old query types can be removed elsewhere in the project still needs a look.

A test should do the following. Insert a task and read it back by id, and again by task id and version. Check every field, especially the build state, the timestamp, the boolean and the tag order. Confirm unknown ids return null. For normalized data, cover three cases: no row, a row with a null cache giving null, and a stored JSON map giving the same nested structure. For the task value, cover both a present serial number and a missing row. Finally, update a task and confirm the written fields change while `taskName` and `color` do not.